On the repayment-plans screens, the smart-repayment channel's description shows a literal backslash-n where a line break belongs. The tests also never check that the card buttons' labels can be read against their fill colour. The description should render as two lines, and the tests should catch a label coloured the same as its button.

The channel list adapter sets tv_channel_detial straight from channel.getDesc(). The description arrives with an escaped "\n" sequence, so the row shows the two characters instead of breaking the line. In the adapter I will turn the literal backslash-n into a real newline. I am not changing the server data, because the app has to cope with what it receives. In RepaymentPlansTest I will assert the second channel's detail reads "单笔消费100元起\n系统自动匹配消费地区和行业" with a real newline. That pins the rendering rather than the raw string.

Button legibility is a separate gap. The card buttons ("查看计划", and "制定计划" after the reload) could end up with a text colour matching their GradientDrawable fill. A shared helper in AppTestBase, assertReadable, will compare the drawable's default colour with the TextView's current text colour. It relies on the background being a GradientDrawable, which probably holds for these buttons. PayCardsTest can reuse it for btn_validate. The private title() helper here reads the title bar's second child. It moves up to AppTestBase so QuickPayTest can check page titles too, so the local copy goes. The first card is checked right after loading, and the second only after the swipe refresh, when its label has changed.